GET requests built from a parameter map or a request object break on ordinary data. Values with spaces, ampersands, equals signs or non-ASCII text are put into the query string raw, which corrupts the URL. And if any field of a request object is null, the whole request quietly returns null. Values should be properly encoded, and null fields should simply be left out.

Right now `map2Form` joins each key and value as `key=value&` with no escaping, and its own doc comment says so. Any value containing `&`, `=`, `?`, a space or multibyte characters therefore splits or corrupts the query. I'll pass each value through `URLEncoder.encode(value.toString(), "UTF-8")` and update the doc comment to match. `URLEncoder` does form encoding, so a space becomes `+`. That is the usual reading for a query string, but a test should pin it down. Parameter order still follows HashMap iteration. Keys come from map keys or field names, so I'm leaving them as they are. A null value in the map would still turn into the text "null" here.

The second problem is in the object-to-map conversion. `subObj` is declared `Any`, so when `f.get(obj)` returns null the non-null check on that assignment throws. The exception is not an `IllegalAccessException`, so the local catch doesn't handle it. It escapes to the caller's catch, and the whole request comes back null. I'll declare `subObj` as `Any?` and `continue` on null, so that field is just omitted. I considered sending an empty string or "null" instead, but leaving the field out is clearer for the server. Other values are still sent as their `toString()` text.

Tests should cover three things. First, a value containing a space, `&`, `=` and a non-ASCII character comes out percent- or plus-encoded as UTF-8. Second, an object with a null field produces a request without that key instead of null. Third, plain values are unchanged.